At login and on a world switch, the client works out the offset between server time and local time. That calculation reads local time from a different source than the rest of the client. Other time-stamping code, such as the model override timestamps, already uses the adjusted current-time helper. The offset should be measured against that same clock, so that server-relative times agree with every other timestamp the client records.

In both reply handlers, one for login and one for the world-switch path, LoginHandler reads the server time into ServerClock.serverTime. It then sets ClockOffset.offset to the server time, minus the local time from Clock.now, minus the delta read by readTimeDelta, with the usual multiplier encoding. Elsewhere, timestamps such as the override timestamp in LoaderUtil come from ModeType2.currentTimeAdjusted. If the offset uses one clock and the stamps use another, any difference between the two becomes a constant error in server-relative times. The fix is to take local time from ModeType2.currentTimeAdjusted in both places. I keep the same byte arguments (118 and 124) and the same multipliers, so only the time source changes. I am not adding a correction term on top of Clock.now; one source of "now" is simpler.

Both branches must change together, or login and world switch would disagree. The wider work also adds a serverTime field to PlatformUtils. Whether that field ends up replacing ServerClock.serverTime here still needs a look before I touch these reads. A test should check that, given a fixed adjusted time and a known server time and delta, the decoded offset equals the server time minus the adjusted time minus the delta, on both paths.